The web view fragment's progress handling is hard to follow. The shared flag is named `loading`, but it only means "a page just started, reset the bar once". It also carries empty callback overrides, a vaguely named dialog field and a misspelled comment. The goal is clearer code with the same behaviour.

Right now the fragment's `loading` boolean is set to true in the page client's page-start callback. The chrome client reads it to decide whether to post `progressUpdater`. The progress task reads it to reset the bar to 0 on its first pass, then clears it inside a redundant `if`. The name suggests "a load is in progress", but the flag really marks a one-shot page-start event. A reader could easily assume it stays true until the page finishes. Renaming it `pageStarted` states the real meaning. Clearing it unconditionally is equivalent and simpler.

The rename has to reach all three readers and writers. That means the field, the page client, the chrome client and this task, plus any other users, which I still need to check. Alongside it I am dropping `onPageFinished` and `onReceivedTitle`, which only call the superclass method and guard on `getActivity()`, or only guard on it, and do nothing else. I am also renaming `helper` to `menuDialog` and fixing the "Destory" comment. A test should confirm that the bar resets to 0 exactly once per page start and that later passes do not reset it.